The Rx chain in DoodleLoader that saves the bitmap and schedules the work between the io and main threads calls an operator named `.s(...)`. That name is unclear and does not match the readable RxJava names used around it. It should read as the standard operator, so the pipeline can be understood and maintained.

In DoodleLoader, the inner observable saves the bitmap as a JPEG, recycles it and maps to Boolean.TRUE. It then applies NetworkTransformers.ioToMainTransformer() through `.s(...)`. The rest of the chain already uses readable operators such as doOnNext, map, zipWith and flatMap. Since ioToMainTransformer() is passed in as a transformer, `.s` is almost certainly compose. The same `.s(NetworkTransformers.ioToMainTransformer())` pattern appears in other places that are being renamed to compose in the same sweep. So I'll use `.compose(...)` here and leave the surrounding chain alone.

This is a rename only. Scheduling, the zipWith on the cache key and the flatMap that removes the entry should behave exactly as before. Other files carry the same short names (g0, T, y0, G1 and so on), and they need the same treatment so the codebase is consistent. A test should check that the cached key is still emitted and that work still runs on io and is observed on main.